The constructor parameters of ActionInvoker are named styleFlags, cleanup and total, but they fill the fields flags, classic and count. In invoke, the value handed to TextDrawer.draw sits in a local called length, though it holds updated changed flags. These mismatched names mislead anyone reading or debugging the text redraw path. The names should match what the values are, and behaviour should not change.

ActionInvoker stores the arguments for a text draw and replays them through TextDrawer.draw when invoked as a Function2. Today three constructor parameters carry names unrelated to their fields: styleFlags becomes flags after a cast to byte, cleanup becomes classic, and total becomes count. In invoke, a local named length is declared at the top of the method and assigned later. It holds the result of ComposeFlags.updateChangedFlags(changedFlags | 1), which is a flags value and not a length. Nothing here is functionally wrong. The names just point readers the wrong way. I'll rename the parameters to match their fields, which means the assignments need explicit this. qualifiers. I'll also replace length with updatedFlags, declared at the point it is computed.

The byte truncation of flags, the boolean conversion of wrap (wrap != 0), and the wrap ? 1 : 0 passed back to draw all stay as they are. The argument order to TextDrawer.draw stays too. Callers use positional arguments, so they should be unaffected. Related classes such as CacheKey, LiveRegionMode and PointerInputElement are getting the same naming cleanup. A test, if I add one, only needs to confirm that invoke passes the stored fields and the updated flags to draw unchanged.